When the location client fails to be created, the app crashes with a null pointer. This happens during setup, when a location is requested, and when a listener is removed. It should fail gracefully instead. Callers should get a null location result, and a later access should retry building the client rather than keeping a broken singleton.

The constructor creates mLocationClient inside a try/catch that only prints the stack trace. If creation throws, mLocationClient stays null, but initOption() is still called right after and probably dereferences it. Even if that survived, requestLocation and unRegistListener call methods on the null client directly. The singleton accessor also hands back the same broken instance forever, because it only checks instance for null.

I'll guard each entry point instead of rethrowing from the constructor, since callers use instance() freely and shouldn't need to handle exceptions. The accessor rebuilds whenever the cached instance has no client, so a transient failure can recover later. initOption runs only when the client exists. requestLocation calls the listener with null so callers are never left waiting; they already need to handle a null AMapLocation, which still needs a look. unRegistListener becomes a no-op. A test should force client creation to fail and assert that requestLocation delivers null without throwing.